Several method-channel calls on the Android side of the Flutter base plugin never send a reply back to Dart: logout, updateLoginPwd, callPhoneNumber, showShareDialog, showAddHouseDialog, and some scan paths. As a result, the Dart futures for these calls never complete, and code awaiting them hangs. Every call should complete its future, as a success or an error as appropriate.

In onMethodCall, the simple cases just do their work and break. Initialization.userLogout, Initialization.updateLoginPwd, PhoneUtil.callPhone, and the EventBus posts of ShareDialogEvent and AddHouseDialogEvent never touch result, so the awaiting Dart side is never answered. These are fire-and-forget actions with nothing to return, so I'll call result.success(null) right after each. I considered replying before doing the work, but replying afterward means an exception thrown on the way still surfaces rather than being masked. For the share and add-house dialogs, success only means the event was posted. Whether a subscriber shows the dialog is outside the plugin's control.

The scan case has two asynchronous gaps. In the permission-denied branch the code toasts and maybe opens the settings page, but never replies. I'll send result.error there, reusing the denial wording as the error code. In the branch that builds a dialog and shows it, no reply is sent, while the sibling else branch already returns false. I'll return success(false) right after the dialog is shown. The main risk is replying twice, so I need to confirm that the dialog's button listeners don't also call result. Tests should check that each of these calls completes exactly once.